The provider that builds a CommandHandlerResolver is tied to a lazy-provider type for its executor registry and uses a generic thread check. It should accept any plain supplier of the registry and state its main-thread requirement explicitly, so that wiring and callers stay consistent with the rest of the code.

Right now CommandHandlerResolverProvider keeps its executorRegistry field as a LazyProvider. In get() it reads options, handler and that provider, calls ThreadChecks.check(), and then, if options.b is set, builds a resolver with createWithTeardown, passing the registry cast to ExecutorRegistry. The only thing it ever does with the registry field is call get(), so requiring LazyProvider adds nothing. I'm widening the field to Supplier2, the interface this class already implements. Anything that used to be assigned still fits, provided LazyProvider is a Supplier2, which I still need to confirm. The cast and the options.b branch stay as they are.

I'm also swapping ThreadChecks.check() for MainThread.check() so the main-thread requirement is stated where it applies. I need to look at what MainThread.check() actually asserts before trusting it as a drop-in. Other places that assign executorRegistry, or that depend on the old helper, probably need updating at the same time. A test should confirm that a plain Supplier2 registry reaches createWithTeardown when options.b is true.